The second texture coordinate set is unreliable on generated and subdivided meshes. On the quad built by `MeshFactory`, one of its two triangles gets second coordinates that do not match its first ones. After tesselation, the faces that result from splitting do not carry correct second coordinates at all. Anything that samples a second map, such as a lightmap or detail texture, therefore shows the wrong part of the map on those faces. The second coordinates should match the first on the quad, and should be subdivided exactly like the first coordinates whenever faces are tesselated.

Today the quad's second triangle, built from hr, vl and vr, gets first texture coordinates (1,1), (0,0), (1,0). Its second coordinates are (0,1), (0,0), (1,1). Only the middle corner agrees, so on that triangle the second map is effectively rotated relative to the first. That looks like a copy slip rather than intent. The fix is to give setTexCoords2 the same three values as setTexCoords on that face.

The bigger gap is in tesselateFace. For whichever side is longest, it builds a midpoint vertex, a normalised midpoint normal and a midpoint texture coordinate. It then adds a new face for one half and reduces f in place to the other half. In that process it sets vertices, normals and first texture coordinates on both halves, but never touches the second coordinates. The new face ends up with whatever second coordinates a fresh Face holds; I should check what the Face constructor actually initialises them to. The reduced f keeps its old second coordinates while its vertices are replaced and, in the "b is longest" branch, reordered to newV, v0, v1. So its second coordinates no longer line up with its corners. Since tesselateFace recurses on f, the misalignment builds up with every split.

The fix mirrors the first-coordinate handling exactly. In each of the three branches I compute a second-set midpoint from the same two corners used for newTexCoord. I pass it to the new face in the same corner order used for setTexCoords. I also pass it to f in the same order as its new vertices. That corner order differs per branch: the new face in the "c is longest" branch runs v1, newV, v0, and f in branch b runs newV, v0, v1. The cleanest way to get every case right is to copy the exact index pattern of the neighbouring setTexCoords call.

I am deliberately not taking the shortcut of copying the first coordinates into the second set after splitting. The whole point of a second set is that it can differ from the first, and a copy would break any mesh where it does. Interpolating the second set independently with MathTools.middle, as already done for the first set, is correct whether or not the two sets agree. Reusing the single midpoint value on both halves also keeps the split edge seamless in the second map, as it already is for normals and first coordinates. The existing comment about sharing the midpoint should then say "texture coordinates" in the plural.

Other code that splits or rebuilds faces, such as other generators or helpers in this class, may drop the second set in the same way. I should look at those before assuming this closes the issue. I also want to confirm how the Face getters behave if a face never had second coordinates set, since tesselateFace will now read them for every face it splits.

For tests, I want a helper that walks all faces and asserts that each corner's getTexCoord2 equals its getTexCoord within a small tolerance. Applying it to createQuad pins the quad fix. For tesselation, I build a single right triangle whose two sets are identical and run MeshFactory.tesselate with a threshold small enough to force splitting. I then assert that the face count has grown beyond two, so the recursion and more than one branch actually run, and that every resulting corner still has matching first and second coordinates. Equal inputs make the expected output simple while still catching both the missing values and any corner-order mistake.